The account-book search screen misbehaves around paging. A new 4-character search does not reset paging, so a later scroll-to-bottom asks for a page that continues from the previous search. Scrolling to the bottom always fires another request, even when the search found nothing or the last page came back empty. A failed first search is not reported to the user. A failed load-more can crash before its error dialog is shown.

Wanted: each search starts over from page 1. Load-more only happens while results keep coming. Server errors on the first search show the server's message, as they already do for load-more.

Right now, a keyword whose trimmed length is 4 triggers a request for page 1 with the keyword untrimmed. But `pageSize` is never put back to 1, so it keeps whatever value earlier load-mores raised it to. `onScrollStateChanged` only checks that the last visible position is the last item. Every idle stop at the bottom raises `pageSize` and calls `loadRecordsByOrder` again, whether or not there is anything left to fetch. The first-search callback never looks at `getRetCode()`. On a non-"000000" response it goes straight to `getRetData().getDealDetails()`, which is probably null in that case and would throw. The load-more callback reads `getRetData()` before its own return-code check, so its error branch may never get to show its dialog.

My fix is a `canLoadMore` flag that lives next to `pageSize`. A new search sets `pageSize` back to 1 and clears `canLoadMore`, so no scroll can fire while the first page is still loading. Each successful response then sets the flag from whether its list was non-empty. The scroll handler checks the flag before paging.

I could instead compare the page size against an expected page length. No page length is visible here, though, and an empty page is the only reliable end signal I have. So the last full page still costs one more request that comes back empty, and I accept that.

On the first search, a non-"000000" code now closes the progress dialog and shows `getRetMsg()` through `DialogManager.showKnowDialog`, then returns, just as load-more already does. On load-more, I move the `dealList` assignment inside the success branch. I also guard `setData` against a null list, while `updateFooter` still runs either way.

Some edge cases remain. An error during load-more leaves `canLoadMore` unchanged and `pageSize` already raised, so the next scroll asks for the following page. That is the same as today. `getRetData()` being null on a success code is still assumed not to happen.

Tests should pin down these behaviours:
- A second search requests page 1 after earlier load-mores.
- An empty first page stops any scroll-triggered request.
- An error retCode on either call shows the message and does not crash.
- An empty load-more page stops further paging.